Code across the app reaches the application singleton in several different ways: `DMOApplication.app`, `getApp()`, `getInstance()` and `repro`. The mix is confusing and hard to maintain, and it makes any change to how the singleton is exposed fragile. Every caller should go through a single accessor, so the application object is always reached the same way. That covers string lookups in `ExhibitItemResponse.buildSortedShipList` and tracking calls in the fragments.

In `ExhibitItemResponse.buildSortedShipList`, the section labels `size_c`, `size_e`, `size_f` and `size_h` are read through `DMOApplication.app.getString`. Other files reach the same object through `getApp()`, `getInstance()` or `DMOApplication.repro`, and `MyPageBrowserHistoryFragment` calls `sendScreenName` where everything else uses `setScreenName`. I want one canonical accessor, `DMOApplication.instance`, and every call site should move to it. I could keep `app` and only redirect the getters, but that still leaves two names. Putting everything on `instance` also suits Kotlin property syntax and matches what `getInstance()` already suggests.

The changes here only touch the receiver, apart from `MyPageBrowserHistoryFragment`, where `sendScreenName` also becomes `setScreenName`. The resource IDs, the ordering logic and the `label` flags stay exactly as they are. Any call site I miss will stop compiling once the old names are retired, so the compiler will list whatever remains. The files I haven't covered yet probably need the same edit, and I still need to check whether the old accessors can be deleted or should stay as deprecated aliases. A test should confirm that `buildSortedShipList` still produces the same localized section labels in the same order, given a populated `allAvlShipList`.